The continue-study payment screen misbehaves in three situations. If the user's session ends while another screen opened from it is showing, such as the identity screen, the user refresh on return is refused and the screen loses its user. Tapping a course then no longer goes to the next screen as it should. When a payment request gets no readable reply, the screen should report a failed payment instead of getting stuck or crashing. The course list is filled from a background thread, which the list view may not tolerate. All three should behave reliably.

Today, when a result comes back for any non-payment request, `onActivityResult` runs an `AsyncTask` that assigns `user` directly from `UserInfoSync.getUserInfo`. If the session has ended, that call probably returns null, so `user` is overwritten with null. Later code that reads the user, such as the item click, then has nothing to work with. The fix is to keep the previous user when the refresh yields nothing: fetch into a local and assign only if it is non-null. I also make `user` volatile. It is written on the background executor and read on the UI thread, and volatile makes the new value visible without adding locking. I considered clearing the user and sending the person back to login, but the stated intent is that a failed refresh keeps the user it had.

Message 1 carries the `PayChargeInfo` reply in `msg.obj`, and that can be null when there was no reply or it could not be parsed. The existing check `payChargeInfo != null && getRec_code() == 1` handles null for the success path. The branch that runs otherwise probably reads the reply to show its message, and that needs a look. Rather than guarding every use, I substitute a fresh `PayChargeInfo` whose rec_msg is "操作失败，请稍后重试！", so the failure path runs as it would for a refused payment. The payment screen in the sibling activity gets the same treatment so the two agree.

The loader thread currently calls `mContinueStudyPayBeanList.addAll(datas)` off the UI thread, while the adapter reads the same list. Mutating an adapter's backing list off the main thread risks the list view seeing a changed count before notification. I leave the list's creation in `onCreate` and have the thread put the fetched list into a `Message`'s obj. The message is still sent when the data is null or empty, so the cached-course check in message 0 still runs. The handler for message 0 does the `addAll` on the UI thread when obj is non-null, and the rest of that branch is unchanged. The comment at list creation needs updating, since message 0 now does the adding. `TestActivity` moves its list updates onto the UI thread in the same way.

A test should log in, tap a course to reach this screen, and take the started-for-result identity intent. It should then log out to simulate the session ending, deliver a cancelled result, and wait for the serial executor to finish the refresh. Clicking item 0 should then still start `UserContinueStudyActivity`, which shows the user survived.